DLog compares its verbosity level against a bare 3, both in the LEVEL default and in the checks inside both d() overloads. Readers have to know that 3 means Android's debug priority. The threshold should read as the debug priority itself, with unchanged behaviour.

Today LEVEL defaults to 3, and both d() overloads return early when LEVEL > 3. Otherwise they format the message and pass it to Log.d, and the throwable overload passes the exception along too. The 3 is Android's debug priority, but nothing in the code says so, and the Javadoc repeats the bare number. I'll use Log.DEBUG for the default, for both comparisons and in the comments. Since Log.DEBUG is 3, every path keeps the same result: debug output still appears at the default and is still skipped, before String.format runs, once LEVEL is raised above it.

LEVEL stays a public static int, so callers that set it to a raw number or to another Log constant keep working. I'd rather not add an enum or a new constant here, because Android's own constants already carry the meaning. A test could pin down that d() logs when LEVEL equals Log.DEBUG and skips formatting when LEVEL is Log.INFO.